The overlay placement code pins a view to its ConstraintLayout parent according to a Gravity value, but it writes to layout-param fields with unclear single-letter names (q, s, h, k). It is hard to tell which edge each one constrains, and these are probably not the fields ConstraintLayout actually exposes. I want start, end, top, bottom and centred gravities to constrain the overlay to the matching parent edges, with the same placement rules as today.

Right now, inside OverlayHelper, gravity is split into isStart, isEnd, isTop and isBottom flags. For start the code sets clp.q to PARENT_ID, for end clp.s, for top clp.h, and for bottom clp.k. When neither horizontal flag is set, both horizontal fields are set, and the same applies vertically, so CENTER_VERTICAL or no vertical bits ends up centred. The comments state that intent clearly, but the field names give no hint of it, and I cannot count on those names existing on ConstraintLayout.LayoutParams. The fields that express this are startToStart, endToEnd, topToTop and bottomToBottom, each taking PARENT_ID. I will assign to those directly and keep the existing flag logic and setLayoutParams call. Moving to a ConstraintSet or rebuilding the params would change more than is needed, because the code already works by plain field assignment.

The centring rule has to survive the rename. Gravity with both START and END bits, or with neither, must set both horizontal constraints, and the same goes vertically. Other files that use the same single-letter field names probably need the same treatment, so I still need to check them. A test should go through the gravity combinations (each edge, each corner, CENTER, and no bits) and check which of the four constraint fields hold PARENT_ID and which stay unset.